The unsubscribe-pending state handler decides what happens on each input by switching on bare integers such as 26, 40, 15, 20, 2, 17 and 22, and its waiting-input list is a column of unexplained numbers too. The other state handlers are being moved to named inputs, and this one should follow so all handlers read the same way. A reader should be able to tell which user action, server reply or watchdog event each branch handles without looking up a number table. Input routing and every response must behave exactly as they do today.

Right now UnsubscribePendingState routes on raw integers in two places. In handleEvent, 26 and 20 both send the user to D19_CityIDFreeTrialExpire with remindMeLater cleared and the monthly price set. 40 sets the price and the same activity. 15 only acts when the request comes from D54_ConfirmRemoval. 2 is the retry path that clears retryDeadline and marks the context dirty. 17 branches on whether the request came from D19_CityIDFreeTrialExpire, and 22 goes to MainScreen. In isWaiting, a list of fifteen numbers returns true. None of this says what the inputs mean, so a wrong number would look just like a right one.

FreeTrialState, DelayedUnsubPendingState and RemovalState are being switched to constants on CityIdInput in the same pass, and this handler should use the same names. Going by how those handlers map their literals, 26 is APP_START, 40 is USER_BACK, 15 is USER_UNSUB, 20 is USER_CANCEL, 2 is CORE_WD_RETRY, 17 is USER_DECLINE and 22 is USER_OK. The isWaiting numbers map to the ADMIN_*_SMS group (5, 7, 8, 9, 10), USER_SUB for 13, DOWNLOAD_DB for 29, the SERVER_*_HTTP group for 30 through 35, and USER_CANCEL_DB and USER_SUBOPTIONS for 36 and 37. I import CityIdInput and refer to the names with the class prefix. I don't implement the interface the way FreeTrialState implements CityIdBase, so each case label shows clearly where the name comes from. I'm not adding a default branch to either switch and I'm not reordering cases, because the only goal is readability with identical behaviour.

The main risk is getting a value wrong. Switch labels need compile-time constants, so the CityIdInput fields have to be static final int. If two names I use shared a value, the compiler would reject the duplicate label, which is a useful check. A name mapped to the wrong number would compile and quietly reroute an input, so I check each name against the literal it replaces, not against its meaning. The inline comments still say "Event 15" and "Event 17". They stay accurate because the values don't change, but they now sit next to named labels. I may rephrase them later to use the names. The RemovalState list also contains ADMIN_FREEMKTG_SMS, which this handler's list has never had, and that difference should stay.

Nothing else in this file needs to change. Callers still pass plain ints through request.input and isWaiting(int), so the signatures stay as they are. Any other code that builds these inputs from literals probably still needs a look, but that is outside this handler.

A test should fix behaviour rather than source text. For every value from 0 up to a bit past 40, isWaiting should return true for exactly the fifteen values listed today and false for everything else. handleEvent should give the same activityClass, remindMeLater and price for each handled input. The D54_ConfirmRemoval and D19_CityIDFreeTrialExpire branches should be checked with a matching activity and a non-matching one. An input the switch doesn't handle should leave the response unchanged.